AnalyticsTracker and the many small use cases and helpers it relies on are still built by hand. The dependency injection graph cannot provide them. We want Hilt/Dagger to construct AnalyticsTracker and its collaborators, so the manual wiring can go and the graph stays consistent.

AnalyticsTracker's public constructor takes about twenty collaborators. These include the accessibility and display use cases such as BoldTextUseCase, ScreenReaderUseCase and OrientationUseCase, plus BasketSnapshotProvider, BasketEventMapper, GetEnabledFeaturesUseCase, ConsentManager and two Lazy providers. Today none of these constructors is marked for injection, so someone has to build the tracker by hand. The simplest fix is to mark the constructor with javax.inject.Inject rather than write an explicit provides method. A provides method would have to repeat every argument and would drift whenever the constructor signature changes.

Constructor injection only works if every parameter can be resolved too. The leaf use cases therefore need the same annotation. Their raw dependencies, Resources, ContentResolver, PackageManager, AccessibilityManager and DarkModeController, probably need module bindings, and that still needs checking. Lazy<EventIdProvider> and Lazy<PageViewIdProvider> need bindings for the interfaces. AnalyticsEventDispatcher asks for Lazy<PageViewTracker>, so AnalyticsTracker is probably meant to be bound as PageViewTracker. A test should confirm the graph compiles and hands back a working tracker.